Tapping the videos tab in the main screen's bottom navigation does not bring up the video tab with its Folder and Videos pages. Each bottom-navigation item (home, videos, favourites, settings) should show its own tab's container, and only that one.

MainFragmentBinding's constructor takes containerD, then containerA, containerB and containerC, and fragmentContainer last. The fields are assigned by name. So if the caller, probably bind(), passes the views in a different order, containerA and fragmentContainer each get the other's view. MainFragment looks up the video tab's ContainerFragment through containerA, which is the last container. With the two swapped, it shows or searches the wrong container, and the video tab comes up empty or hidden.

I plan to swap the two parameter positions so they match the order the views are passed in. I will not reorder the call site, because only the labels are wrong. The field assignments by name then come out right as they are. I also want to state in the class comment which container is containerA, so the mix-up is less likely to come back. Any other code that calls this constructor directly still needs a look. A Robolectric test should tap each bottom-navigation item and check that exactly the expected container is visible. For the video tab it should also check that the ContainerFragment in that container shows "Folder" and "Videos".